In the social feed detail screen, the text-change handler shows the send button with a bare literal 0, and a comment has to explain that it means visible. The scroll listener also casts a value that is already a View. Both should read plainly, with no change in behaviour.

In afterTextChanged, sendButton.setVisibility(0) relies on the reader knowing that 0 is View.VISIBLE. The comment's last sentence exists only to explain that. Right next to it, cheersButton uses View.GONE, so the two calls read inconsistently. Switching to View.VISIBLE makes the intent explicit, so I can drop that part of the comment. I keep the remark that exactly one of send or cheers is visible at a time, because it still documents the toggle. The constant's value is 0, so visibility behaviour is unchanged for both the non-empty and the empty branch.

In onScrollChanged, getChildAt already returns a View, so the (View) cast is redundant. Removing it leaves the diff calculation and its worked example comment as they are.

I don't expect any other file to need touching. A test could confirm that typing text shows send and hides cheers, and that clearing the text restores the other branch.